The chat adapter's callback setters have misleading names. The one called an avatar resolver actually supplies nicknames, the "name" one supplies head URLs, and the unread-count one supplies role types. Callers read as if they are miswired. The setters should be named for what they do.

Today `BaseChatFragment` passes `resolveNickname` to `setAvatarResolver`, `findOwnerHeadUrl` to `setNameResolver`, and `findOwnerRoleType` to `setUnreadCountProvider`. Inside `ChatContentAdapter`, those setters fill `nicknameProvider`, `chatRemarkProvider`, and `roleTypeProvider`. So the wiring is consistent, but every call site looks wrong. That invites someone to "fix" it by swapping the lambdas and breaking it. I'll rename the abstract methods on `ChatBaseRecylerAdapter` to `setNicknameResolver`, `setHeadUrlResolver` and `setRoleTypeProvider`. I'm renaming rather than swapping implementations because the bodies already do the right thing. Only the names lie.

Since the methods are abstract, both `ChatContentAdapter` and `LetterChatContentAdapter` must change their overrides. Every caller must change too, including `SystemNotificationActivity`, whose stub lambdas keep returning "" and 0. Behaviour should stay identical, including the null fallbacks. The head-URL setter in `ChatContentAdapter` assigns `chatRemarkProvider`, which still needs a separate look. A test should pin that each setter's lambda reaches the matching field.